The order list screen and several other screens look up their views through `R.ViewIds.*` constants, both in the `@BindView` annotations and in the hand-written `$$ViewBinder` classes that wire up fields. These references need to use the standard `R.id.*` resource identifiers instead, so view lookups follow the usual Android convention. On `MyOrderFragment`, the loading-indicator calls and the initial list load also need to line up with the names the helper classes are meant to be called by. Every binder and fragment that refers to these views must stay consistent, so the screens still compile and bind the same views.

Right now the `Binding` constructor in `MyOrderFragment$$ViewBinder` fills nine fields on the target by calling `finder.findRequiredViewAsType` with ids from `R.ViewIds`. The fields are `titleId`, `titleLeftArrow`, `headLayout`, `mHeaderContainer`, `mNewsTabLineTextView`, `newsContent`, `mTRecyclerView`, `loadingcontainer` and `mEmptyIv`. The fragment's `@BindView` annotations and the `onClick` switch on `apprate_empty` use the same `R.ViewIds` namespace. The binder repeats each id by hand, so it has to match the annotations exactly. If the fragment moves to `R.id` and the binder does not, the two drift apart.

The need is to move the id references onto `R.id`, which is where layout ids normally live. Why `R.ViewIds` exists at all is unclear to me. I could bridge the gap with an alias, but that would keep two names for every id. Instead I switch every reference directly: the binder here, the annotations and switch case in `MyOrderFragment`, and the sibling binders for `AppRateFragment` and `FoxFamilyActivity`, which use many of the same ids. The resource names stay the same. Each field keeps its expected class and its "field '…'" description string, so only the namespace changes and each field is still bound to the same view and type.

In the fragment I also replace `ActionBarUtil.showLoadingView` and `hideLoadingView` with `showLoading` and `hideLoading`. The initial `mTRecyclerView.startLoad()` becomes `refresh()`, the same call the empty-view click already makes. Before relying on that, I still need to check that `refresh()` behaves correctly on a first load with no beans. I also need to confirm that every other `R.ViewIds` user in the project is converted. Because `R.id` values are usually not compile-time constants in library modules, I should also check that the `switch` on `R.id.apprate_empty` still compiles in this module.

A test should inflate `activity_my_order`, run the binder, and assert that each of the nine fields is non-null and of the declared type. It should also assert that a click on `mEmptyIv` reaches `refresh()`. The `AppRateFragment` and `FoxFamilyActivity` binders need the same kind of check, because a missing id shows up only at runtime as a required-view failure.